Tests that use the demo home interfere with one another. The demo backend singleton survives from test to test, so listeners registered by earlier tests (screens, image caches still waiting for replies) stay attached and receive every later reply. Each test should start with only its own listeners attached.

Today the DemoHome factory initialises Settings, enables demo mode, calls Sarah.getInstance().init, loads the demo data and then adds the new home's listener. Sarah is a process-wide singleton, and init apparently does not reset its listener list. So anything a previous test registered, such as a screen or an image cache whose request never got an answer, remains attached. It then receives replies meant for the current test, which can cause cross-test side effects and flakiness.

I could add a reset method to Sarah, but I'd rather keep this fix inside the test rule. So I clear the private "listeners" field by reflection, right after init and before loadDemoData and before the home's own listener is added. That assumes the field exists and is a List. If it gets renamed, the reflective lookup throws, and I turn that into an AssertionError so the failure is loud, not silent. A test should check that a listener added in one test no longer receives replies in the next.